The switch that stores a registration's target settings picks its branch by bare numbers (0, 1, 2, 3, 4, 6) for the goal type. A reader cannot tell which goal each number means without looking elsewhere. The branches should read in terms of named goal types, with exactly the same saving behaviour.

Right now the code switches on `input.getDoel()` with literal case labels. Goal 0 always stores both `AfstandInMeters` and `StreeftijdInSecondes`, zeros included. Goals 1, 2, 3, 4 and 6 each store one field, and only when it is non-zero, so an earlier saved value is kept. Goal 5 and any unlisted value store nothing. `Inschrijving` probably already has named constants for these goal types: `DOEL_AFSTAND_TIJD`, `DOEL_AFSTAND`, `DOEL_TIJD`, `DOEL_SNELHEID`, `DOEL_CALORIEEN` and `DOEL_HARTSLAG`. I'll use those as the case labels so that this code and the model share one vocabulary.

Before swapping, I need to check in `Inschrijving` that each constant is a compile-time `static final int`, since Java switch labels require that. Each must also hold exactly the number it replaces (0, 1, 2, 3, 4, 6), or the behaviour silently shifts. I'm leaving the first argument to `saveTargetSetting` as plain numbers. It is a settings key rather than a goal type, and tying it to the goal constants would couple two concepts that only happen to match. The comment about type 0 and type 5 still holds. A test should feed each goal value, with zero and non-zero fields, and check which keys get written. Goal 0 must write both keys even when they are zero, and goal 5 must write nothing.